The store main screen still refers to shared code by names that seem to have changed. Its toolbar hook, screen view interface, view-model visibility accessor, toolbar state fields, search start-up data and cart-count event all seem to have changed shape or name underneath it. The fragment should compile and behave as before. The toolbar is inflated and bound, the title and point indicator update, pages reset when the activity asks for a refresh, and search opens with the right flag for the buffet tab. Cart-count changes should still reach the presenter. This screen is a main entry point, so a compile failure in it would block the build.

Today the fragment overrides createToolBar, implements StoreMainView, reads the view model through getVisibilityLiveData(), and writes toolbar state with setValue on title and pointVisible. It also builds StoreSearchInitialData with an isBuffet argument and passes event.getHashId() from a CountHolder to presenter.updateDialogPageLazy. Each of these probably targets an API that has since moved. The base toolbar-tab fragment now seems to expect createToolbarView. The view contract seems to be StoreMainScreenView. The view model exposes a visibilityLiveData property, and the toolbar state fields look like observable fields that take set rather than setValue. So the fragment falls out of step in several places at once.

I want the smallest edit that brings this file back in line, not a redesign. I will import StoreMainScreenView under the alias StoreMainView, so the class header and any other mentions in the file stay as they are. Then I rename the override to match the base class and switch to the property accessor and set calls. The pager-reset logic inside the visibility observer and the toolbar binding setup stay as they are.

Two spots need more than a rename. The search start-up data now takes isBundle. I still pass true only when the current page is a BuffetTabFragment, so I should confirm that the new flag means the same thing to the search screen. The cart event handler would then pass event.count. I need to check that updateDialogPageLazy takes a count and not an identifier, and that CountHolder really carries the value the presenter wants. Otherwise this compiles but quietly changes behaviour. The number formatting in the point handler uses helpers whose names are unclear to me, so I leave that untouched.

Other files, such as the review fragment, are also to be adjusted to changed shared APIs, so the base classes need a look for any other abstract members. A test should check a few things. The toolbar title shows the presenter's title, and the point indicator becomes visible on the point event. A visibility emission resets the pager to the first page. Opening search from the buffet tab sets the bundle flag, and a cart-count event reaches the presenter with the count.